The shared helper class that adapters and fragments call for price colours, arrows, status labels, chart code and screen navigation is named AnalyticsUtils. It has nothing to do with analytics, so readers go looking in the wrong place and may assume tracking happens there. The class should carry a name that says it holds stock-view display helpers. Every caller should move to the new name with no change in behaviour.

In ValnoViaAdapter, updateChangeColors asks AnalyticsUtils.getCurrentColorArrowInt for a three-slot array: text colour, arrow drawable, arrow visibility. The premium text is coloured through AnalyticsUtils.getColorByUpDown with true for a positive value and false for a negative one. An empty or zero premium falls back to defaultTextColor. Other callers use the same class for currentChartCode, selectedSortOrder/selectedCode/selectedName, startCommonAct, and the checkVCM/checkSuspend/checkReminder/checkLabels helpers. All of that is view and navigation logic for quotes, and none of it is analytics. The name is simply misleading. I'm renaming the class to StockViewHelper in the same util package rather than leaving a thin deprecated AnalyticsUtils forwarding to it. A forwarder would keep the wrong name alive, and the static fields such as currentChartCode and selectedCode cannot be forwarded cleanly, because two classes would each hold their own copy of the state.

This is a pure rename. In this file I swap the import and the three call sites, and keep the method names, arguments and casts as they are. The wider work is updating every other importer: FutureWatchlistAdapter, MarketIndexFragment, WarrantCbbcAdapter, IndustryFragment, and probably more. I still need to grep for leftover references, including in layouts or reflection strings, and for an analytics library that might clash with the new name. A build that compiles proves most of it. A quick check that a positive or negative premium still gets the up or down colour, and an empty one the default, pins down that behaviour is unchanged.